In the 16:9 classroom, the member list side panel uses a stripped-down list. It does not show the teacher's invite code, and it cannot switch to a group view when groups are set up or drill into one group's members. The panel should use the full member list, with the listener count, the invite code, group lists and group member views, so teachers get the same experience here as elsewhere.

Today the member-list request in FlutterUpimeActivity looks up a fragment by the tag "UserListFragment1609". It shows the existing one if found. Otherwise it creates UserListFragment1609.newInstance() and adds it to R.id.cl_function_container. That fragment lacks the grouping and invite features. The fuller UserListFragment in the group package already has them, and its newInstance takes the container view and an isPad() flag. So I will swap the import and the cast and pass findViewById(R.id.cl_function_container) plus isPad(). I keep the same tag string so the show-or-add reuse logic still holds.

UserListFragment extends BaseDialogFragment. When it is added to a container rather than shown as a dialog, getDialog() is null. Its window sizing code would then crash on dialog.getWindow(), so that method needs an early return when there is no dialog. Tests should open the member list as teacher and check that the fragment in cl_function_container is a UserListFragment and that tvListenerCount reads "1/1". Then they should push a group setting and expect a GroupListFragment in listenersContainer. Navigating to one group should give a GroupMemberListFragment. Another test should confirm that tvInvite is visible for the teacher.